The search-box editor listeners compare the IME action against a bare number, 3, in the music, attention and add-friend screens. A reader has to be told in a comment, or just know, that this means "search". The checks should name the platform's search action, so the intent is plain and consistent across all three screens.

Right now the ed_search listener in MyMusicFragment tests `actionId == 3`. A comment explains that 3 is the IME search action, and that any other action falls through and returns false, leaving the editor's default handling in place. AttentionFragment and AddFriendFragment have the same literal with no comment at all. The value does match EditorInfo.IME_ACTION_SEARCH, so the behaviour is correct. The number is just opaque and easy to get wrong if someone copies it.

I'll import android.view.inputmethod.EditorInfo in each of the three files and compare against IME_ACTION_SEARCH. I'm not adding a project-local constant, because the framework already provides a named one. In MyMusicFragment I'll trim the comment so it keeps only the fall-through note, since the constant now says what the check is. Behaviour stays the same: the same action value triggers the search, empty text is still ignored, and other actions still return false. A test would fire the search editor action with non-empty text and expect a query. It would also confirm that a different action, such as done, does not trigger one.